The push tests carry job numbers in their names and doc comment (J32, J33, j32RegisterForPush, j33OpenEventFromNotification). Those numbers mean nothing to a reader. Tests should be named for the behaviour they check so a failure report explains itself, matching the other job test classes.

In PushJobsTest, the class comment reads "Push jobs J32 (register) and J33 (open an event from a notification)". The two test methods are prefixed with j32 and j33. The numbers point into a job list that a reader of the test report probably doesn't have at hand, so they add noise and tie the names to an ordering. The same pattern runs through the sibling classes: SettingsJobsTest, AlertsJobsTest, LiveViewJobsTest, PlaybackFilesJobsTest and CameraListJobsTest use names such as j26_, j24_ and j15_. I'm stripping them everywhere in one pass rather than keeping a parallel numbering somewhere.

Here I rename the methods to registerForPush and openEventFromNotification and reword the comment to "register, and open an event from a notification". The bodies stay untouched. These are JUnit methods found through the @Test annotation, so a rename doesn't break discovery. I still need to check that no build filter, CI config or document selects tests by the old j-numbered names. One edge case is CameraListJobsTest, where two methods share the j15 prefix. Once the prefix goes they keep distinct names, so there is no clash.